When the activity is destroyed, the Bluetooth GATT connections it opened at startup for each bonded device are never released, and those devices stay registered on the native side. A recreated activity then leaves stale clients and devices behind. On destroy, every GATT client the activity opened should be closed and its device removed from the native layer.

Right now onCreate loops over the bonded devices and calls connectGatt with autoConnect true and the matching callback from _btGattCallbackList. It then drops the returned BluetoothGatt once it has checked it for null, so nothing is left to close later. onDestroy only calls super and logs. I'll keep every returned BluetoothGatt in a new vector parallel to _btDeviceAddressList and _btGattCallbackList. I'll add it even when it is null, so that position i still matches the index used for the native device. In onDestroy I'll call close() on each non-null entry and sxCoreBleRemoveDevice(i) for every index. I'm using close() and not just disconnect(): with autoConnect a disconnected client can keep trying to reconnect, and close() actually releases it.

One edge case needs a look. If connectGatt returns null, is the device ever added on the native side? If not, removing it by index may be wrong. The test should build the activity with two bonded devices, keep the ActivityController, call destroy(), and assert that the shadow GATT for both the first and second device reports closed.